In the defect list adapter's bind code, the two image views use generic names (imageView, imageView2). They give no hint which holds the defect photo and which holds the status icon, so it is easy to pass the wrong view to an image loader. I want them named after their layout ids so the bind code reads clearly. Behaviour must not change.

The bind method in DefectAdapter looks up two ImageViews from the holder's itemView, R.id.iv_defect and R.id.iv_status_defect, and stores them in locals named imageView and imageView2. Later the first goes to AppUtils.loadImageWithFallback with data.imageUrl, and the second goes to AppUtils.loadImage with data.statusIcon. The uses sit several statements away from the lookups, so with these names you have to scroll back to check that the photo and the status icon go to the right views. I'll rename them ivDefect and ivStatusDefect to match their ids, and update the two call sites that use them.

The TextViews (textView through textView5) have the same naming problem. For now I'm keeping this to the two image views, which are the pair most likely to get swapped. The TextViews can be renamed the same way later. This is a pure local rename: the lookups, the null checks on the text views, and the date parsing with "yyyy-MM-dd HH:mm:ss" all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. The build is the main check. A simple adapter test that binds one item can still confirm that the image URL goes to the iv_defect view and the status icon to the iv_status_defect view.